The player's bag of carried items and gold is exposed as a field called `deck`. That name is misleading, because "deck" reads like the set of cards, not the general item store that holds gems, tokens, stackables and gold. The field should be renamed to `inventory` across the shop, trade, build, upgrade and appraisal screens, with no change in behaviour, so the code says what it means.

Right now the trade menu reaches through `player.deck` for everything. It checks `gold < cost` before a purchase, calls `add(bought, count)` and deducts gold only when that succeeds. On a sale it calls `reduceStack` and credits `price * count / 5`. It also draws the gold total in the header. The other menus do the same: BuildScreen, UpgradeScreen and TradePanel use `findSlotsByType`, `findSlots`, `countOf`, `indexOfKind`, `removeCount` and `getItem`. So "deck" here is the general item container, and the name clashes with the card concept (BuildScreen even handles `Card` items separately). That is the whole reason for the change.

I'm renaming the field on Player itself rather than adding an alias or accessor. An alias would leave two names for one object, and every call site has to be touched anyway. The container's methods keep their names and the arithmetic stays the same, including the integer division by 5 on sale proceeds.

The rename has to be applied everywhere `deck` is referenced, including the Player class and probably save/load code. Any leftover reference would fail to compile, so the compiler catches what I miss. A test only needs to confirm that buying, selling, building, upgrading and appraising give the same gold and stack counts as before.